The cube grid scene and the scene base class are hard to follow because their names describe the wrong things. The selected cube index is called "item padding", the key handler is called "resize", the soft-key handlers are called "select" and "reset" (the one named select actually exits the application), and the call that opens the chosen cube says it switches to a menu. Please rename these so each name says what it does: current cube, key pressed, left/right soft key, show cube. Grid navigation, wrapping, soft-key behaviour and drawing must stay exactly as they are.

Right now CubeScene2 keeps the selected cell of its 3×3 grid in ViewItem.itemPadding. It draws every other cube first with cubeFigure, then draws selectedFigure at cubePositions[itemPadding], and offsets the selected image by -7, 6. Arrow keys arrive through a method called resize(keycode, gameAction), which moves itemPadding up or down by 3 or left or right by 1, with the wrap rules noted in the comments. FIRE calls MainCanvas.switchToMenu. The soft keys go to select(), which calls PhoneBook3D.exit(), and to reset(), which also calls switchToMenu. None of these names match what the code does. There is no padding, nothing is resized, "select" quits the application, and "switchToMenu" actually resets the cube scene's motion and makes the single-cube CubeScene current.

The cause is the shared base class. ViewItem declares resize(int w, int h), select() and reset(), and holds the statics itemPadding, itemHeight and kind, plus per-scene title and hint strings that end up on the right and left soft keys. Every scene inherits this vocabulary, so CubeScene2 can only be fixed together with ViewItem, MainCanvas and CubeScene. I am renaming across all of them. itemPadding becomes currentCube, itemHeight becomes errorState, and kind becomes currentFace. title and hint become rightLabel and leftLabel, which also removes the need for the constructor comment that explains which string goes on which key. In ViewItem the abstract methods become keyPressed(int keyCode, int gameAction), onLeftKey() and onRightKey(). In MainCanvas, switchToMenu becomes showCube, resetState becomes showGrid, and CubeScene.reset2 becomes resetMotion.

I considered adding comments to the existing names instead. That would leave every call site misleading, and the ViewItem parameter names (w, h) would still say "size" for a key code and a game action. A straight rename changes no behaviour, so it is cheap and is the honest fix. I am also keeping currentCube as a byte. The grid index stays within 0..8, and drawCubeImage and selectCube already take a byte, so changing the type would only add casts. MainCanvas.paint can then pass currentCube straight to ContactCache.displayName, without the explicit int cast.

The navigation arithmetic and the comments describing it stay unchanged. UP moves by -3 when possible, sends 0 to 8, and otherwise adds 5. DOWN mirrors this, and LEFT and RIGHT wrap between 0 and 8. I am only substituting the name. The pairing of soft-key actions must also be kept: the handler that becomes onLeftKey keeps calling PhoneBook3D.exit(), which matches the default left label being exit, and onRightKey keeps opening the cube. Getting these two swapped during the rename is the most likely way to break something.

Other places need the same treatment. CubeScene overrides the same abstract methods, so it has to be renamed in step, and its texture load/save code sets the error flag that becomes errorState. MainCanvas's key and soft-key dispatch into currentScene probably calls resize, select and reset, and that still needs a look. Anything else that reads itemPadding, itemHeight, kind, title or hint, such as texture selection or other scenes, has to be found and updated too. Anything missed will fail to compile rather than misbehave quietly, which makes this rename fairly safe to carry out.

A test should pin down that behaviour is unchanged. UP from 1, 2 and 0 should land on 6, 7 and 8, and DOWN from 6, 7 and 8 should land on 1, 2 and 0. LEFT from 0 and RIGHT from 8 should wrap. FIRE and the right soft key should both leave the current cube index unchanged and make the cube scene current. The left soft key should exit. The initial selected cube should still be 4, and the title shown by MainCanvas should still follow the current cube.